The picture-code dialog on the login screen is written against a base class named only `b`, with overrides and calls such as `c`, `a`, `a0`, `W`, `q0`, `r0`, `g`, `n` and `l`. Nobody can tell from the code which lifecycle step or helper each one is, so the dialog is hard to read and risky to change. The same applies to the other bottom-sheet dialogs in the app. The dialog should use the standard AndroidX `DialogFragment` API under its usual names. Behaviour must not change: the close button, picture refresh, 4-character validation, SMS send and countdown trigger all work as today.

Right now this dialog subclasses `b`, imported from `d.l.d`. Every override and helper call has a name that says nothing. `c(Bundle)` calls `a(1, dialog_edit)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialogfragment_login_get_pic` and reads the window from `r0()`. `a0()` pins that window to the bottom at full width. `W()` only calls super. The click handlers use `q0()` to close the dialog, `g()` to reach the host activity and `n()` as the context for `BackendApi.sendSmsCode`. Arguments come in through `l()`. The name `a` is overloaded: it is the view-creation override, the style setter and the string lookup in `submitCode`. That overloading is the clearest sign the code can't be maintained as written.

Reading each call by its signature and where it is used, the mapping to `DialogFragment` looks straightforward. `c` is `onCreate` and `a(int,int)` is `setStyle`. The three-argument `a` returning a View is `onCreateView`. `a0` is `onStart` and `W` is `onDestroyView`. `r0` is `getDialog`, `q0` is `dismiss`, `g` is `getActivity`, `n` is `getContext`, `l` is `getArguments`, and `a(int)` returning a String is `getString`. I plan to extend `androidx.fragment.app.DialogFragment` directly and rename each call site. I won't wrap the opaque names in adapter methods, because that would keep two vocabularies alive. The sibling dialogs (the service SKU picker, the file-upload chooser and the agent-phone dialog) move the same way, so they stay consistent with this one.

Behaviour has to be preserved exactly. The ordering comments still hold. `ButterKnife.bind` runs before `loadPicFromArgs` and `bindClicks`. `setStyle` still receives the literal 1 and `dialog_edit`. I'm keeping the literal rather than a named constant to avoid any doubt about the value, although the file-upload dialog switches to `STYLE_NO_TITLE`, which may be worth matching later. In `onStart`, the null check on the dialog stays before the window is touched. `onDestroyView` stays a plain super call. The picture tap still calls `requestSmsCode(false)` on the host cast to `LoginActivity`.

Edge cases are mostly inherited. In the success callback, `dismiss()` runs first and then `getActivity()` is dereferenced for the toast, the handler message and `dismissLoading`. The failure path also casts `getActivity()` without a check. That ordering is the same as before this rename, and it deserves its own look, since a late network response after the fragment detaches could hit a null host. I'm not changing it here so the rename stays behaviour-neutral. The validation messages resolve through `getString` on the fragment itself. Inside the anonymous callback, `LoginGetPicDialogFragment.this.getString` keeps the outer qualifier so the call clearly targets the fragment.

Other parts of the project still need a look. The fragment dependency must be on the classpath, and any caller that shows these dialogs through `b`'s show method or a fragment manager typed against `d.l.d` will probably need the same renaming. In the agent-phone dialog the callback type also changes, so its callers need checking. Nothing else in this file depends on `b` beyond what gets renamed.

A test should show the dialog from a `LoginActivity` and check the following:
- the window has bottom gravity and full width after start;
- the close icon dismisses the dialog;
- an empty code and a code that doesn't trim to 4 characters each show their respective toast and make no backend call;
- a 4-character code shows loading and calls `sendSmsCode` with the mobile number, the trimmed code and `codeData.getKey()`;
- on success the dialog dismisses, the host handler receives exactly one message 0 and loading is dismissed;
- on failure the error text is toasted and loading is dismissed.